The notification list fragment no longer compiles. The empty-view holder it uses has renamed fields: the root container and the tap-to-reload control go by new names. The analytics module no longer exposes screen tracking through the old accessor. The fragment needs updating to these APIs. Loading, error and empty states should behave as before, and the "Notification List" screen view should still be tracked.

Today the fragment reaches into listHolder.emptyView through its layout and reloadButton fields. It shows the empty layout when the error type is RestErrorType.EMPTY and hides it otherwise before calling showErrorState. hideEmptyView also hides it. onFragmentShown logs the screen through getAnalyticsModule().getTracker().trackScreen. The holder now exposes rootLayout and refreshText instead. Screen tracking hangs off getPageModule(). Sibling fragments such as CompareFragment and InternalOperatingPerformanceFragment are moving to rootLayout and getPageModule() the same way, so I follow that convention rather than adding a compatibility shim on the holder.

The mapping is one-for-one. Every visibility toggle moves to rootLayout. The reload click listener moves to refreshText. It keeps the same body, which turns the swipe spinner on by hand before reloading. The screen name string "Notification List" stays unchanged, so analytics dashboards keep matching. One thing still needs a check: that refreshText is clickable in the layout, since a text view may not receive taps the way a button did.

A test should cover three cases. An EMPTY result shows rootLayout. A non-EMPTY error hides it and shows the error state. Tapping refreshText starts the spinner and triggers a reload. Showing the fragment should record "Notification List" through the page module.